The search result screen for a keyword can't be opened by its route path, because the activity isn't registered with the router. So navigating to "/app/search" from other screens goes nowhere. The symptom and disease lists also never redraw after a search or a confirm-and-rerun, because the adapter call used is unclear and doesn't refresh the views. Both should work as intended.

SearchResultActivity is documented as getting its keyword injected by the router under "key", but the class carries no route annotation. Any build("/app/search") navigation therefore can't resolve to it. Both response handlers fill the lists in nearly the same way: the initial search and the rerun with checked symptoms each addAll the symptoms and call symptomAdapter.c(), then addAll the diseases (the rerun clears diseases first) and call diseaseAdapter.c(). That name is unclear and is probably not the RecyclerView notify method, so the lists never show the new rows. I'll register the class with @Route(path = "/app/search"), importing the facade annotation, and replace each c() with notifyDataSetChanged(). A plain full refresh fits here because each reply replaces or extends whole lists.

The sibling activities need the same fix: @Route on each, ARouter.getInstance().build(...).withString(...).navigation() for navigation, and the proper RecyclerView calls. Any caller that uses "/app/search" with the "key" extra should still be checked for the exact path string. Tests should confirm that navigating to "/app/search" with a "key" opens this screen with the keyword injected. They should also confirm that both adapters show the new items after the first search and after a confirmed rerun. Responses with null symptoms or disease lists still throw in addAll, and I'm not changing that here.